The eKYC flow stops after its identity step: the confirmation screen (step 2 of 2) cannot be reached or shown. Its view binding for fr_confirm_data depends on a binding interface and an R class that the rest of the app's bindings do not use, so it does not fit with the other bindings or with the fragment that should use it. After the identity is accepted, the confirmation should appear with the customer's tax number in its cell and the identity data in its expandable list. Then the whole periodic-review update can be carried out and tested from start to end.

Today FragmentConfirmDataBinding implements RootViewBinding and resolves every layout and id through EkycR, so it inflates EkycR.layout.fr_confirm_data and looks up EkycR.id.address_cell and the rest. Every other binding in the package implements androidx.viewbinding.ViewBinding and reads from the plain R class. That includes TopLayoutBinding and the DataCellBinding that this binding delegates its five cells to. So this one binding does not match its neighbours. KycConfirmationFragment is being moved onto the shared pieces: its imports now alias FragmentConfirmDataBinding as FragmentConfirmationBinding and KycBindingFragment as BindingFragment. That fragment probably needs a real ViewBinding as its binding type.

The fix is to make the class implement ViewBinding and to take every resource reference from R: the inflate call and each lookup inside the missingId block. One alternative is to keep EkycR and add an adapter that bridges RootViewBinding to ViewBinding. That would keep two resource classes for the same layout ids. The test resolves the same ids through the app's R (R.id.tax_registration_number_cell, R.id.expandable_list_view, R.id.step_text), so one source of ids is simpler and removes a possible mismatch. The rootView field is still of type Layouts.RootLayout. I keep it that way but still need to check that its getRoot return type works with ViewBinding's getRoot.

The lookup order stays as it is: address, bottom buttons, checkbox, expandable list, occupation, phone, scroll view, tax number, top layout, work address. The comments say this order decides which id is reported when several are missing. It also decides that a failure inside a nested bind, such as DataCellBinding.bind or TopLayoutBinding.bind, throws before the later lookups run. The inflate contract stays the same too: inflate unattached, then add to the parent only when attachToParent is true. A null parent with attachToParent true still throws a NullPointerException, as documented.

Other changes go with this one. TopLayoutBinding now also requires a subtitle view, so the top_layout included here must contain R.id.subtitle, or binding the confirmation screen will throw. DataCellBinding is a new file that needs R.id.subtitle and R.id.title inside each data cell. The fragment changes: CitizenRepositoryImpl.instance replaces EkycRepository.getInstance(), and a null-or-empty check on govData replaces StringChecks. Both are in the fragment itself. I still need to check whether any other code refers to RootViewBinding or EkycR for this layout.

Edge cases: when govData is empty, the tax number cell keeps its layout text. That is what the fragment's comment describes, and the test data does not exercise it. All five DataCellBinding fields come from separate included views with the same inner ids. Lookups must therefore be scoped per include, which DataCellBinding.bind does by searching under its own root.

The EkycTest extension should cover the whole path. Tap button_accept on the identity step, wait until the primary navigation fragment is a KycConfirmationFragment with a view, and then check three things. The step text must read "Step 2 of 2". The subtitle of the tax registration number cell must be "105110511". The expandable list adapter must have exactly one group. If binding failed or the wrong ids were used, the screen would not reach this state and these checks would fail.